Timestamps are held in several separate project-local Timestamp types, imported from different packages, instead of one common instant type. Sorting remote teaching threads newest-first should use the same standard kotlinx.datetime.Instant that the thread model and the rest of the app are moving to, so types line up across the code.

Right now OrderComparator imports app.time.Timestamp. When it sorts RemoteTeachingThread values, it reads lastActivityAt into a Timestamp local and falls back to createdAt when that is null. To put newest first, it compares obj2's timestamp against obj's. The thread model's lastActivityAt and createdAt are probably becoming kotlinx.datetime.Instant along with the other models in this migration. If so, these locals no longer type-check. The fix is to declare both locals as kotlinx.datetime.Instant, written fully qualified, and drop the old import.

The null fallback to createdAt and the reversed comparison stay as they are. Only the declared type changes. Whatever compares the two values later in the method is below what I see, so I still need to check that it works with Instant. Instant is Comparable, so that probably holds. A test should pin down three things: newest-first ordering, a thread without activity sorting by its createdAt, and two equal instants comparing as zero.